Loading, success and error states for screens are wrapped in several near-identical types spread across packages: Resource with ResourceStatus in one place, Resource with Status in others, and copies under results, states and q5. In this dispatcher, sign-up results, report submission, request loading and chat state all use the resource.Resource and ResourceStatus pair. The same three states are spelled differently in each corner of the app, and values cannot move cleanly between view models. Every screen should use the single shared state holder and load-state enum, with no change to which state is posted, when, or with what data and errors.

Right now EventDispatcher builds resource.Resource objects tagged with ResourceStatus. For the Apple sign-up case it sets signUpResult to SUCCESS carrying a Triple of the response, the UserSignupData and SignUpType.APPLE. In the report flow, a null or empty message yields ERROR with a one-item error list, "Message is required". Report types other than "chat_txn" and "deal_txn" get LOADING before the coroutine launches. The request case posts LOADING after updating hasInput, and case 26 posts SUCCESS with the chat string. The values are fine. The trouble is the type family, which the other handlers are being moved off at the same time.

I am switching to state.IapStoreState and app.livedata.events.LoadState, which the other converted files already use. I keep the call shapes as they are. The constructor takes the status first, then the data, then an optional error list, as the ERROR case with errors.toMutableList() shows. Keeping the call shapes means this is an import-and-rename job rather than a logic change. I considered adding a typealias or an adapter from the old Resource. I reject it because it would keep two parallel vocabularies alive, and the point is to end up with one.

This only compiles if the LiveData fields hold the new type: signUpResult on AppleSignUpViewModel, reportState, requestState on RequestViewModel, and chatState on ItemViewModel. Those declarations probably still say Resource and need retyping in their own files, along with any observers that switch on ResourceStatus. I will also check that LoadState has SUCCESS, LOADING and ERROR under those names. The isEmpty-versus-isBlank behavior and the chat_txn/deal_txn split stay exactly as they are.

Tests should pin the state each case produces. For a null or empty message, reportState should be ERROR with a single "Message is required" error and no launch. For other report types it should be LOADING with null data. Case 26 should post SUCCESS with the given string. The Apple sign-up case should set SUCCESS with the full Triple.